The monthly swim screen observes the month's calorie total against the hosting activity's lifecycle rather than the fragment's view. Observers therefore outlive the fragment's view: they keep touching tvCaloxxx after the view is gone and pile up each time the view is recreated. The observer should live and die with the view.

Today initData in SwimMonthFragment calls observe(activity, ...) on getTotalCaloInMonth. The activity outlives the fragment's view. So when the fragment goes to the back stack, or its view is rebuilt, the old observer keeps running and writes into a stale tvCaloxxx. A new observer is also added each time initData runs, probably once per view creation. Passing getViewLifecycleOwner() ties the observer to the view: LiveData drops it when the view is destroyed. On recreation it delivers the current value to the fresh observer.

I am not using the fragment itself as the owner. Its lifecycle also outlives the view across back-stack trips, so observers would still pile up. getViewLifecycleOwner() throws if no view exists, so I need to confirm initData only runs after onCreateView. The null fallback to 0.0 and the formatting stay as they are. The sibling month/week step and day swim fragments get the same owner fix, and their comments about the activity lifecycle are corrected. A test should push a value after the view is destroyed and check that the old view is not updated. It should also recreate the view and check that only one observer is registered.